The add-card form's binding exposes the nested card-health view through a type called nextSpanTransition. The name says nothing about what the class holds: it is the binding for view_card_health, which carries the bank's health message for the entered card. A field typed nextSpanTransition inside a payment-form binding is confusing, and it makes readers hunt for what it means. I want the nested binding type to carry a name that says it is the card-health view binding. The form's public field should keep its name and behaviour, so the rename changes only readability.

Today the add-card binding declares cardHealthTransition as a nextSpanTransition, takes it as a constructor parameter named nextspantransition, and builds it in its bind path with nextSpanTransition.bind on the child it finds. That nested bind looks up tvCardHealth and throws a NullPointerException if it is missing. A comment explains that such a failure surfaces from the outer bind before the consent view is checked. None of this is wrong in behaviour. The trouble is the unclear name nextSpanTransition for what is plainly the view_card_health binding.

I am renaming the nested class itself to ViewCardHealthBinding, its constructor and static bind included, and then following that type through this file. That means the field type, the constructor parameter (which I am also renaming to cardHealthBinding so it reads sensibly), the assignment, and the local built in bind. I am keeping the public field name cardHealthTransition. Renaming it would touch every caller that reads healthMessage through it, and that is a separate decision. The constructor comment warns that parameters of the same type can be swapped unnoticed. So I am leaving the order alone and changing only the type and name of that one slot. The order in which things are bound stays the same, so the failure from a missing tvCardHealth still comes out of the nested bind at the same point.

Other code that still names nextSpanTransition will not compile after this, so I need to search the project for any remaining uses. I also need to check that no reflection or keep rule refers to the old class name. A test should inflate the add-card layout, bind it, and assert that cardHealthTransition.healthMessage is the tvCardHealth view. It should also check that a layout missing tvCardHealth still fails with the "Missing required view with ID" message.